On the forum home, the questions (answers) tab should show a strip saying how many helpful moms have taken part in answering, such as "N位热心妈妈参与回答". A group's post list should also show a header of hot moms: the group members who posted or commented there. That header needs a 排行榜 link that opens the ranking page the operator configures. Today these strips are missing or do not behave this way. They matter because they show who is active and point readers to the rankings.

Right now ForumHomeFragment builds the questions tab for an isYuerAnswer tab model by calling ForumHomeChildAnswerFragment.newInstance(tabId, tabName, isDefaultTab). I want that tab to carry the hot-mom strip counting the people who answered. Rather than change what the existing newInstance produces, which other callers may still rely on, I plan to route the home tab through a separate factory, newInstance2, with the same arguments. The answer fragment then probably needs a layout or mode that renders the count. The group post list also needs a header, with rl_hot_mom, rv_mom_list and tv_rankings, fed by members of the group who have posted or commented there.

Some edge cases. A member who joined but never posted or commented should probably not count. The ranking link comes from a config row keyed group_ranking_url, so when that row is missing the link should probably be hidden or do nothing rather than crash. The strip on the questions tab has to match the "\d+位热心妈妈参与回答" pattern, whatever the number is.

The test should cover both surfaces end to end. A user asks a question in group 3 and another mom comments on it. I then open the forum home, switch the ViewPager to page 2 and expect the answer-count text among the visible texts. Next I add the commenter to group_members for group 3 and insert a config row for group_ranking_url pointing at the all-groups page. Opening the group's post list should show rl_hot_mom as visible with exactly one item in rv_mom_list. Clicking tv_rankings should land on ForumAllGroupActivity. The config row is removed in a finally block so it does not leak into other tests.